The choice components' selection API uses opaque single-letter methods (a, b, f, g), and the overloads of a mean different things depending on their arguments. Code like the colour picker is hard to read and easy to get wrong. I want the interface to use the familiar ChoiceGroup names (append, getString, getSelectedIndex, setSelectedIndex, size, deleteAll, isSelected) everywhere it is implemented or called, with no change in behaviour.

In ColorPicker the command handler reads the alpha, red and green choices through a(f()), reads the blue value as greenChoice.a(blueChoice.f()), turns each percentage into 0..255 with truncating integer maths, and packs them with ColorValue.packArgb. The nearest-value helper loops to g(), compares each a(i) with the target, and calls a(index, true) only when index is at least 0, so an empty choice selects nothing. Nothing here is broken. The trouble is that a is overloaded as append(String, Image), getString(int) and setSelectedIndex(int, boolean), so the reader has to count arguments to work out what a call does. For the same reason, b() and b(int) mean deleteAll and isSelected.

I rename the interface methods themselves rather than adding descriptive aliases next to the old ones. Aliases would leave two names for every operation, and callers would keep drifting between them. The rename has to reach every implementer (ChoiceItem, SpinnerItem, ForwardingItem) and every caller (MapBrowser, MapGroupForm, this picker), and probably files I still need to check, or the build breaks. Internal helpers that are not part of the interface, such as ChoiceItem's three-argument a and SpinnerItem's adapter.a, keep their names. Behaviour must not change. A test should pin down that the nearest entry is selected, that an empty choice selects nothing, and that the percentage conversion still gives 127 for 50 and 255 for 100.